The home screen's statistics card cannot show its category rows. The trend flow that carries category totals (category id to net amount) for the home filter throws as soon as it maps a value, so the card never receives rows. The card should show each category's name, emoji and formatted amount for the home's current categories, currency and settings.

Today TrendFlow.map throws for every kind, including kind 2, the one that app.history.TransactionSource uses for the category totals. The cause is that the rows need the query's categories and the list's currency, and nothing gets those to this flow. Only the totals map arrives. I plan to give TrendFlow a field for the home's shared query flow, which the source sets. For kind 2, map then hands the totals and the latest query to app.home2.HomeSources.categoryRows. I considered carrying the query inside each emitted value, but that would change what AnalyticsRepository.loadCategoryTotals emits. Reading the latest query from the shared flow leaves the totals untouched. Reader kind 3 gets the same treatment, so both follow one pattern.

Other kinds keep throwing, now with a message that no longer talks about category rows. An open edge case is a totals value arriving before any query exists, so I need to check what HomeSources.latest returns then. TransactionSource has to set queries. A test should pin down that kind 2 maps a totals map to rows built from the latest query, and that any other kind still throws.